React screens started with a "route" extra should hand that route to their JS component as a launch option, with Fabric off. The delegate class o.ReactLaunchOptions cannot do this today: its superclass and method names don't fit React Native's activity delegate API, and its constructor doesn't compile.

Today ReactLaunchOptions extends com.facebook.react.ah$a. Its two overrides, Instrument() and $values(), and its call to ag$a() have names that match nothing in ReactActivityDelegate, so it overrides nothing in the delegate React Native actually calls. The constructor also runs Intrinsics.checkNotNullParameter before super(...). Java rejects any statement ahead of the super call, so the null check has to come after it. I'll make the class extend ReactActivityDelegate and rename the methods to the real hooks. isFabricEnabled returns false. getLaunchOptions returns getPlainActivity().getIntent().getExtras(), which may be null when there are no extras. I'm making getLaunchOptions public rather than protected so callers in other packages can read it.

With that in place, common.ReactActivityDelegateImpl can drop its own activity field and getLaunchOptions override and just extend o.ReactLaunchOptions, so there is one implementation. A Robolectric test should start D11ReactActivity with route "ContactSync", cast createReactActivityDelegate() to ReactLaunchOptions, and assert that getLaunchOptions() returns that route.